The brewery detail screen's state type is being consolidated. The composition lambda in this file still casts its first captured value to the old BreweryDetailState from app.brewery. It needs to agree with the state type the brewery detail composable now takes, so the screen builds and renders.

In ScreenLambda, case 9 of the switch casts `first` to BreweryDetailState, imported from app.brewery. It passes that value, along with two ga.k callbacks, the composer and the constant 8, into BreweryDetailComposables.BreweryDetail. Elsewhere, the other composition lambda already casts its captured state to BreweryDetailScreenState and now calls BreweryDetailComposables.BreweryDetail instead of BreweryDetailScreens.BreweryDetailContent. That makes BreweryDetailScreenState the type the composable probably expects. Leaving the old cast in place would either not compile or fail with a cast error at runtime, whichever the signature forces.

The fix is narrow: I swap the import to app.lansatix.viewmodel.BreweryDetailScreenState and cast to it. The two callbacks, the composer and the changed flag of 8 stay exactly as they are. I'd rather not introduce an adapter that converts the old state, because every caller should share one state type. I still need to check whether anything else in the project imports app.brewery.BreweryDetailState. A test should confirm that the brewery detail route renders with a BreweryDetailScreenState without any cast failure.